The material receive worker, like its sibling sync workers, no longer compiles against the current DataSyncStatusRepository. Its completion-time and status calls use argument names the repository does not accept. These workers must build again and still record sync time and status.

In GetMaterialReceiveWorker, setWorkerCompleted calls updateJobSyncTime with the named arguments workerName, workerId and completedAt. setWorkerStatus calls insertStatus with workerName, projectId, workerId, workerStatus and errorMessage. Those names no longer match the repository. updateJobSyncTime now takes dataSyncServiceName, projectId, workerUUID and dateTime, so I keep named arguments there and rename them. For insertStatus I pass the values positionally instead of guessing at names. It is probably a Java method or one with different parameter names, and DPRWorker already calls the repository positionally. The supply, transfer and measurement-sheet workers need the same edit.

The positional order must be worker simple name, project id, worker UUID, status, then error message. A swap among the three non-null strings (name, UUID, status) would still compile, so it is the real risk. The null project id still falls back to "0" before toLong. A test should confirm the row carries the worker's class name, project 0 when none is given, the WorkManager id, and the status and error passed in.